The order list fragment still wires up its card, secondary and action handlers through `MineOrderAdapter`'s setter methods. The adapter is moving to plain assignable listener properties, so the fragment must use that style, or it will stop compiling and order taps will stop working.

Today `OrderListFrag` builds `orderAdapter` lazily and, inside `apply`, calls `setCardClickListener`, `setSecondaryClickListener` and `setActionClickListener` with trailing lambdas. These hooks open order details, either open the product page for voucher orders or reorder the rest into the cart, and pick the primary action based on the order's flags. The adapter is being changed so its listeners are nullable function properties, probably named `cardClickListener`, `secondaryClickListener` and `actionClickListener`. The setter calls won't resolve once the matching setter functions are gone. I assign the same lambdas to those properties and leave their bodies alone. Renaming things inside the adapter to keep the old setters would only leave two ways to do the same job.

The lambdas still take the order as `it`. I need to check the property types, likely `(Order) -> Unit`, so `it.id`, `it.type` and `it.detail[0]` still type-check. Any other screen that uses `MineOrderAdapter` needs the same update. A test or manual check should confirm that tapping a card, the secondary button and the action button each reach their handler.